The LevelScene vector that holds enemy projectiles (types 4, 5, 6 and 8) is named `pickups`, which suggests collectible items. Anyone reading how Creature fires its shots is misled. The name should say what the vector actually holds, so creature attack code reads correctly.

Creature has two firing paths. One adds a type 4 Enemy at posY - 22 and the other a type 8 Enemy at posY - 26, both with dx 12 and the creature's facingLeft flag. Both put the shot into LevelScene.instance.pickups. Enemy removes types 4, 5, 6 and 8 from that same vector, and the LevelScene doc describes it as holding enemy projectiles that hurt the player. So nothing is broken. Only the name is wrong, and it invites confusion with the real item handling. I'll rename the vector to enemyBullets rather than just adding a comment, because every call site should read honestly.

The rename has to be made everywhere in one pass, or code would add to one vector and remove from another. That covers the field, its constructor and reset, the paint and update loops, the removals and the type 6 split in Enemy, the Enemy class doc, and the test that scans for a type 8 shot. While I'm there I'll also rename Enemy's frameLimit to damage, since the LevelScene doc says a projectile hurts the player by that amount. The checkAllCollisions helpers get clearer names at the same time. The existing test, which checks that a type 8 shot appears within 12 frames, should keep passing against the renamed vector.